The sidebar code has names that no longer describe what they hold, which makes it harder to read and to change. In the overlay service, the static field and start method named after a "sensor controller" actually manage a hardware key watcher, and a boolean called as if it checks for a navigation bar really records whether a permanent menu key exists. Elsewhere, listener setters are misspelled and the pager adapter's "controller" and "handler" fields hold the opposite kinds of object. I want these names corrected so that each matches what it is, with no change in behaviour.

Right now GurujiService keeps a public static `sensorController` of type HardwareKeyWatcher. It is created in `startSensorController()`, which sets a KeyWatcherListener that hides the handle on home-key and similar events and then calls `startListening()`. In onDestroy it calls `sensorController.stopListening()`. Nothing in this code touches a sensor; the object only watches keys. In onCreate, `hasNavigationBar` holds the result of `hasPermanentMenuKey()`, and that misleads: a permanent menu key usually means the device has no on-screen bar. The comment next to it already says "permanent menu key", so the variable name is the part that is wrong.

I want to rename these, not restructure them. The field becomes `keyWatcher`, the method becomes `startKeyWatcher`, and the local becomes `hasMenuKey`. I keep the navigation-bar condition exactly as it is, with `getNavigationBarHeight()` still used when either a menu key or a back key is reported and 0 used otherwise. Whether that logic is right is a different question, and folding a behaviour change into a rename would hide it. The comment that explains ordering in onCreate names the start method, so it has to change too. The call order must stay: addSwipeButton, then the foreground notification, then the key watcher, because the watcher's callbacks use swipeButton.

The other renames go along with this one. AppSelectionView and QuickSettingsView each get `setListener` in place of `setListner`. QuickSettingsView's `getListener()` returns itself as a SidebarController, so it becomes `getController()`. In SidebarPagerAdapter the SidebarActions field is currently called `controller` and the SidebarController field is called `handler`. That mismatch is confusing, so they become `actions` and `controller`, and the constructor parameters take clearer names as well. Since `keyWatcher` is public static, I still need to check the rest of the project, probably CornerService or other views, for references to `GurujiService.sensorController` or to the old setter names. Any I miss will fail to compile rather than break quietly.

None of this should change behaviour, so existing tests are enough. A quick check is to start the service, press home and confirm that the handle hides, then stop the service without a crash. On the pager, check that `getTutorialVisibility()` still returns 8 until a quick-settings page has been created.